The ad-consent dialog on the splash screen has a privacy-policy link that opens the policy in a browser. Opening it takes the user away from the splash screen, and the splash ends the app when it stops. Tapping the link therefore quits the app before the user has chosen. The dialog should offer only its two ad choices, non-personalized and personalized, so nothing in it can leave the splash.

Right now the consent dialog built in BaseActivity wires tvPrivacyPolicyLink to start an ACTION_VIEW intent for the account's policy URL. The test in AdConsentTest currently asserts that clicking it starts an activity whose data ends in "/policy.html". That intent pushes another activity over the splash. The splash's onStop ends the app, so following the link kills the app mid-consent. Trying to keep the splash alive in the background would fight the existing onStop behaviour. The simpler answer is to stop offering the way out. I am dropping the listener and the now-unused Uri import in BaseActivity. The link view itself probably has to come out of the dialog layout as well, or at least stop being clickable. I still need to check that layout and any other users of that id.

For the test, checking only that the old id no longer does anything is too weak, because a later addition could bring the escape back. So I walk the dialog's decor view tree and collect the id of every clickable view. I then assert that the list is exactly tvNonPersonalized followed by tvPersonalized. That pins down both what is present and that nothing else is clickable. I should confirm the traversal order matches that sequence, and that the window's decor and containers are not clickable themselves. The existing flow after this, clicking non-personalized and waiting for consentSelection, stays as it is.